In the collected-news list, items using the three-image layout sometimes show a stale picture in the third slot. When an item has only two thumbnails, the third image view keeps whatever a previously recycled row loaded into it. That row then shows an unrelated photo. With two thumbnails, the third slot should be empty.

Today loadLayout1 in CollectionNewsAdapter loads the first two thumbnails into img1 and img2 through GlideUtils.loadImageView. It loads img3 only when getThumbnail_pic_s().size() is greater than 2. Rows are recycled through the ViewHolder, so when the list has two entries img3 is never touched. It keeps the bitmap from whatever item last used that view, and may even keep a pending Glide request that finishes later and fills it. The method's own comment calls this "keeps whatever it showed before", so it reads as a known gap, not a design choice.

The fix is an else branch that clears img3. I'll call Glide.clear(img3) directly, which means importing Glide. Just setting a null drawable wouldn't cancel a request still in flight, and that request could still fill the view afterward. Clearing through Glide cancels it and resets the view. I'll also update the comment to say the third view is cleared. A test should bind a three-thumbnail item, then rebind the same holder with two thumbnails, and check that img3 ends up empty.